The test harness that drives the app's screens never runs services the app starts. Now that picked attachments get uploaded in the background by a work-queue service, a test such as the class-album photo upload can't see the file reach the server, and the row never gets the server path. The harness should run such uploads the way the device would.

Today the Screen's settle loop starts whatever activity the app launched next and walks the back stack, but it never checks the application's started services. Robolectric only records a startService call; it never runs it. So when MediaRecyclerView hands a picked file to the upload queue and UploadService gets started, nothing happens in tests. No broadcast with the server path arrives, and the album test's wait for the uploaded file name can never succeed. In the same settle pass, I'll take the next started service from the application shadow and, when it's an IntentService subclass, build it with Robolectric and run create and startCommand with the intent. I'll set changed so the loop goes round again, which picks up any activity or further service the upload causes.

I'll limit this to IntentService on purpose. That matches the "do the work and stop" behaviour of an upload. Running arbitrary long-lived services would drag unrelated behaviour into screen tests, so other services are dropped. An intent with no component is ignored. A component class that can't be loaded throws IllegalStateException instead of passing silently. The album test should confirm that an upload record appears on the server and that the saved album URL equals that server path.